When a video ad comes in, Adman plays it through the plain audio player, passing it only the selected URL. The video view never gets a picture, the orientation variants are ignored, and nothing keeps the blurred outro frame when a dialog step follows the ad. Video creatives should play in a real video player that gets both the landscape and the portrait media and knows whether a dialog with transitions follows. Listeners must still see exactly one COMPLETED per ad, even if a dialog response video plays on in the same player.

Right now the block that builds the ad player always creates a VASTPlayer from the chosen url and vastDispatcher, with autostart true and one PlayerListener for all three callbacks. It never checks ad.isVideo(), so a video inline ad is treated as audio. The demo activity and the Robolectric tests (VideoTest and the DemoRun helper) expect a visible video with a spinner and an outro screenshot on COMPLETED. The audio path can't give them that.

I'll branch on ad.isVideo(). For video, I'll build a VASTVideoPlayer and give it adSelector.getMedia(true) and adSelector.getMedia(false) for the two orientations. I'll also pass whether a dialog with transitions follows (ad.hasDialog() && ad.dialog.hasTransitions()), so it can keep the blurred last frame, then the dispatcher, autostart, and the same listener three times. That matches the end of the VASTPlayer signature, so the same PlayerListener serves both players. I'll name it "ad" as before. I won't pass the single url, because the player has to switch media when the orientation changes. The audio branch stays exactly as it is.

A dialog response video can keep playing in the same player, so onComplete may fire more than once. Right now it only guards on failed, which would dispatch PlayerEvent COMPLETE and AdmanEvent COMPLETED again. I'll add a completed flag on the per-ad PlayerListener so only the first completion dispatches. A test should check three things: a video ad starts and shows the video, the spinner follows STARTED and COMPLETED, and COMPLETED is logged exactly once for a video ad. I also need to confirm that getMedia handles a missing orientation sensibly, probably by falling back to the other one.